When the configuration connection sends a command longer than 20 bytes, the payload is split into 20-byte pieces. Every piece is handed to the Bluetooth stack at once. The platform accepts only one characteristic write at a time, so the second and later pieces are often refused without any error. The device then gets a truncated or garbled command. Multi-piece writes should reach the device whole and in order, with each piece sent only after the previous one has finished. This matters for any command or configuration payload longer than a single 20-byte piece.

Today `write(byte[] data)` in the handle slices the payload into full 20-byte chunks plus a trailing remainder. For each chunk it calls `characteristic.setValue(chunk)` and then `mGatt.writeCharacteristic(characteristic)`, one right after another, and ignores the boolean return value. While an earlier write is still in flight, Android's GATT client returns false for any new `writeCharacteristic`. So in practice the first chunk goes out and most of the rest are dropped. Reusing the same characteristic object also means the value can be overwritten before the stack reads it. The try/catch only logs exceptions, and a refused write is not an exception, so nothing is reported.

My fix is to serialize the writes. I'll keep a FIFO of pending chunks plus a flag saying whether a write is outstanding. `write` enqueues each chunk, and if nothing is in flight it starts the next one. I'll override `onCharacteristicWrite` in the existing GATT callback so that every completion drains the next chunk. Sleeping between writes is an alternative, but the timing would be a guess. Waiting on `onCharacteristicWrite` is the signal the platform actually gives. I'll take the lock on the queue in both the enqueue path and the callback, because `write` runs on the caller's thread and the callback runs on a binder thread.

Edge cases. When `writeCharacteristic` still returns false, for example because the stack rejects the write, I don't want the queue to stall with `mWriting` stuck true. So the drain loop clears the flag first and keeps polling until a write is accepted, discarding chunks the stack refuses. If `mGatt` is null, the loop never starts and the chunks simply stay queued. The callback fires for any write completion, including a non-success status. I advance on every completion rather than retrying, so a failed chunk is not re-sent. It may be worth logging that later. A second `write` call made while the first payload is still draining just appends its chunks, so payloads stay in order. The queue is probably never cleared when the connection closes, and the teardown path still needs a look.

The doc comment on `write` should say that each piece waits for the previous one to complete. A test should drive a fake GATT that rejects writes while one is pending. It should check that a 45-byte payload produces exactly three writes of 20, 20 and 5 bytes, in order, each issued only after the prior completion callback. It should also check that a length that is a multiple of 20 produces no trailing write.